The End biome ordering test builds its own climate sampler from the server seed. That sampler probably does not match what the End dimension's generator actually samples, so the highlands/midlands/barrens checks may not reflect real End generation. The test should sample exactly what the server uses for the End.

Right now EndBiomesTest starts the game, looks up the End LevelStem's NoiseBasedChunkGenerator, then constructs a standalone Climate.Sampler and calls setSeed with server.getSeed(). That sampler is created on its own rather than taken from the End level's generation setup. Its noise may therefore differ from what the End generator evaluates. If it does, the follow-set assertions (space leading to end_volcanoes or purple_forest, corroso_forest to orange_forest, and so on) would be checked against a climate the game never produces. Passing or failing would then say little about real generation.

I will take the sampler from the server with getEndSampler instead of seeding my own copy. That method probably has to be exposed elsewhere, and I still need to check it returns the sampler bound to the End's generator. The rest of the test should stay as it is: the generator lookup and the follows map. The test should pin that biomes sampled at adjacent End positions respect those follow sets under the server's real seed.